The store component's activities are meant to run on the shared BaseActivity from the com.jalsalix.mpe.component.store package. That base class names its creation hook onCreated rather than onSafeCreate, and its addStoreMarkers takes a nullable list. Today the map, locator, search, deeplink and pick-up screens still override the old hook and signature, so they do not line up with the shared base. They should be brought in line so that their setup code keeps running on create.

Right now PickUpLocationsMapActivity overrides onSafeCreate. It calls super, reads EXTRA_CARRIERS into carriers and starts observing pick-up points. It also overrides addStoreMarkers with a non-null List<MapLocation> and leaves the body empty, so the base adds no store-only markers. The shared BaseActivity these screens are moving to probably exposes onCreated and declares addStoreMarkers with a nullable list. If so, the old overrides would no longer match anything and would fail to compile. I could add a bridging onSafeCreate in the base that forwards to onCreated. I'd rather rename the hook everywhere so that one lifecycle name runs through BaseLocationActivity, BaseMapActivity and the subclasses.

Here I rename the override and its super call and make addStoresList nullable. The body stays empty, so null needs no extra handling. The doc comments that mention onSafeCreate also need updating so they stay accurate. The order inside the hook has to stay the same. The super call must still run first, so BaseMapActivity sets the content view and asks for the map before carriers is read, and carriers must be set before the first fetch. The sibling activities need the same rename, and their BaseActivity and dialog imports need to point at the new package. A test should check that the carriers from the intent reach the pick-up point request and that no store-only markers are drawn.